When a map's keys or values contain a single quote or a backslash, the JSON-like string that HashmapToJson produces is malformed. A stray quote ends the string early, and the output can no longer be parsed back. Keys and values should be escaped so the output stays well-formed whatever the content.

Right now the loop over hashMap.entrySet() wraps each key and value in single quotes by plain string concatenation. If the text already holds a single quote, that quote closes the literal early. A backslash in the data also passes through raw, so it reads as an escape character. Either way the result breaks. I want one small static helper to turn any Object into a quoted literal. It takes String.valueOf, so a null key or value still becomes "null" just as it does under concatenation today. Keys and values then go through the same path, and the loop only adds the ":" and "," separators. The later trailing-comma trim with lastIndexOf(",") keeps working, because a comma inside a value can only sit inside the quotes and comes before the final separator.

Order matters in the escaping. Backslashes have to be doubled first and single quotes escaped after. The other way round, the backslash added in front of a quote would get doubled too. A test should check a key with an apostrophe, a value with a backslash, a value holding both, a null value, and the empty map, which should still give "{}".